The IAP analytics events still pass their fields to the AnalyticsEvent base class under the old parameter names: analyticsGroup, eventType, important, target, description, value and purchaseDataJson. The base class now takes different named arguments, so these events no longer build. Every IAP event should build again and report exactly the same group, event id, flag and values as before.

IapProvideEvent has three constructors. Each passes named arguments to the base class: a group of "iap", an event type string, an optional important flag, a target, a description, an optional numeric value, and sometimes a purchaseDataJson. The base class signature has changed, so the names have to change with it. By my reading of the sibling events, the mapping is analyticsGroup to groupId, eventType to eventId, important to immediate, target to param1, description to param2, value to param3 and purchaseDataJson to data. I keep to that exact mapping so each slot carries the same value as now. In the sdk-query-products constructor, productType therefore still goes to data even though it is not JSON. I leave the event id strings alone, since dashboards probably key on them.

The other IAP events (query, buy, products, buy-failed) need the same renaming, and a few callers that name constructor arguments need a look too. A test should build each IapProvideEvent constructor and check the resulting groupId, eventId, immediate and param1 to param3 values, plus data for the query-products case. It should also confirm that a null errorMessage passes through to param2 as null.